When a title starts playing, Trakt and Simkl hear nothing until the user pauses or leaves the player. Neither service can show it as currently watching, and neither learns where playback resumed. Playback that starts should be scrobbled as a "start" at the current progress. Pause and stop should keep working as they do now, with stop at 80% or more marking the title watched.

Right now the scrobble coordinator only picks between two actions, taken from the progress percent: "stop" at 80% or above, "pause" below that. It gets called from flushWatchProgress, which runs when progress is saved or the player is left. Playback beginning never reaches it, so Trakt never gets a start. I'll add a playing flag that defaults to false. When it is true the action is "start", whatever the percent. Existing callers keep their pause/stop behaviour without any edits. Simkl's path goes through its own repository, so I still need to check that it accepts or ignores "start".

The caller needs a WatchProgress at the moment playback starts. So I'll move the progress-building part of flushWatchProgress into a separate helper that returns null when there is no title or no position. flushWatchProgress and the start path can then both use it. One catch is that a fresh stream at position 0 gives null, so a start at zero is probably skipped. The player's event listener is the likely place to call this when playing begins. The route test should wait for a "start" scrobble for tt5 before the existing pause check.